When a user denies the storage permissions on the home screen, the app immediately asks again, and it keeps asking after every answer. Denying is effectively impossible and the user is nagged in a loop. The app should ask for storage access once each time the screen starts. If the user says no, it should accept the refusal and not ask again.

Today HomeMain's onRequestPermissionsResult calls the superclass and then, on M and above, calls requestStoragePermission() again. It never looks at requestCode or grantResults. When both permissions are granted, that re-request finds nothing missing and does nothing. When either is denied, it requests again with code 100, and the user is trapped. I could branch on requestCode 100 and on grantResults to decide whether to re-ask. But any re-ask after a denial is exactly the behaviour I'm removing. Nothing else in that callback depends on the result, so the simplest fix is to drop the re-request and leave only the super call. The request stays where it is, made once as the screen starts. I also need to update the comment beside requestPermissions, which currently describes the loop, so it says a denial is not asked again.

The test should pin down that a denial produces no new request. In Robolectric I take the last requested permission from the shadow activity after launch. I deliver PERMISSION_DENIED for both entries with that request's code and permissions. Then I assert that the last request is still the same object, since a new request would replace it.